Episode screens for shows whose names contain a space, such as "Shin Chan", do not load their episode list, so their buttons play nothing. Also, the Death Note, Hero, Perman and Pokemon Movies entries on HOME should behave like the other show buttons.

`EpisodeScreen.initialize` passes `getStartValue()` straight into `Spreadsheet_Extension1.SheetName`. The sheet name probably ends up in the request address, so a raw space breaks the lookup for any multi-word show. I'll wrap it in `Uri.encode` in that one base method, so every episode screen gets the fix. Patching each screen or the extension would spread it around. Single-word names like "Oggy" or "Perman" should pass through unchanged. On HOME, the init thunks for DEATH_NOTE_EXCLUSIVE, HERO, PERMAN_EXCLUSIVE and POKEMON_MOVIES_EXCLUVIES call `home.text` rather than `home.show`. I'll switch them to `show`.

For tests, `EpisodesTest` should register a "Shin Chan" sheet and open S2 with that name. This confirms an encoded name still reaches the right sheet and plays "ep12". Whether the sheet server decodes the name properly still needs a look. Making those four entries show buttons raises `Start.NAMED_SHOWS` from 16 to 20. The search test will type "Perman" and expect exactly ["Perman"], which checks that a converted entry is filtered like any other show.